In BaseFragment, the two onAttach overrides decide which Android version they handle by comparing SDK_INT against the bare number 23. That is hard to read and easy to get wrong. The checks should say plainly that they split on Android 6.0 (Marshmallow), with exactly the same behavior.

BaseFragment overrides both onAttach(Activity) and onAttach(Context). On older platforms only the Activity version runs, so it assigns mContext and mBaseActivity when SDK_INT is below 23. The Context version does the same assignment when SDK_INT is 23 or higher. The Chinese comments say "before 6.0" and "after 6.0", but the code uses a raw 23, so a reader has to know that 23 means Marshmallow. I want to compare against Build.VERSION_CODES.M, which is the same value 23, so the condition reads the way the comments describe it.

The split must stay exact. The first branch keeps the strict less-than and the second keeps greater-than-or-equal, so on any device exactly one of them assigns the fields. Level 23 falls to the Context overload, as it does now. Nothing else about the assignments or the casts changes. Other files with similar raw version numbers probably get the same treatment, and I should check them one by one. There is no behavior change to pin down in a test. At most, a check that mContext is set after attach on an API 23 device and on a pre-23 device confirms the boundary.